The driver service actor currently does its work on a background single-thread scheduler. Server answers therefore reach screens and presenters off the main thread, so the UI can be touched from the wrong thread. The actor's work should run on the Android main looper instead. The tests should follow that model and drive the main looper to see the actor's results, not wait on a background thread.

In this launcher test, settle() loops three times. Each pass schedules a latch countdown on Schedulers.single(), waits up to 5 seconds for it, then idles the Robolectric main looper. That only makes sense while the actor's work hops through RxJava's single scheduler. The registry's single is wired to Schedulers::single, and I am moving it onto the main thread, probably through MainThreadSchedulers. Once the actor's work is posted to the main looper, one idle() of the shadow main looper runs everything queued, including anything those tasks post to the looper themselves. So the latch dance and its imports for CountDownLatch, TimeUnit and Schedulers can go. I'll leave a short comment saying the actor's work runs on the main looper.

The other tests that poll for a sent message or a socket read with Thread.sleep must now idle the main looper inside their wait loops. Otherwise the actor never runs under Robolectric's paused looper. The top-up test should deliver the server's answer from a separate thread, the way ServerConnection hands it over. It should then pin down that the answer reaches the screen through the actor after an idle.